The index banner's holder creator implements the ConvenientBanner creator through an unclear interface name and a bridging `a()` method. It should implement the library's public holder-creator interface directly, so the banner keeps getting a fresh image holder and the code is readable and maintainable.

Right now `IndexBannerHolderCreator` implements `com.bigkoo.convenientbanner.a.a` and satisfies it with an overridden `a()` that returns `Object`. That `a()` does nothing but forward to `createHolder()`, which returns a new `BannerImageHolder` each time. The interface name and method name are unclear. The public API of the banner library is `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, whose method is `createHolder()`. So I implement that interface, mark `createHolder()` with `@Override`, and remove the `a()` bridge.

I would rather not keep both methods, because a redundant forwarder can drift out of sync. The behaviour stays the same: a new holder on each call, and nothing cached. I still need to check that `BannerImageHolder` implements the holder type `CBViewHolderCreator` expects. The covariant return compiles only if it does. I also need to look at how `IndexFragment` passes this creator to the banner's `setPages`. A test should confirm that the banner renders its pages and that two `createHolder()` calls return distinct instances.